The shared Robolectric test base has no way to rotate a page to landscape. That leaves tests unable to check that a screen turn keeps the same activity and its running state, for example a stopwatch run or the frames shown for a video. I want tests to be able to turn a page and get back the activity shown afterwards.

The abstract Ui base already keeps the ActivityController for every page it starts in `pages`, and `get` runs work on the main thread. Nothing lets a test trigger a configuration change, though. The new stopwatch and video tests need to assert that turning the screen leaves the same instance in place, which means the page handles the change itself. They also need to check that its run goes on afterwards. I'll add a static `turn(Activity)` that copies the current Configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp so the sizes match a real rotation. It then finds the controller whose `get()` is that activity and calls `configurationChange`.

I return whatever the controller holds afterwards, so a test can use assertSame to tell "kept" apart from "recreated". I look the controller up by identity, because only an activity this test started can be turned. Any other activity throws an AssertionError so the misuse is clear. The screenWidthDp has to come from the original configuration, since the copy is already changed by then. A test should turn a running page, assert the same instance comes back, and check that its state is still there.